Resource references across the delivery app's UI go through a patchwork of wrapper holders with different names: AppResources.ResourceIds, AppResources.StringIds2, IdRes, StringRes. The assigned-task edit-order screens, ReuseBoxTooltipType, the scan and shipping-label error info classes, and the APK download dialog binding all use them. Every reference should point straight at the app's generated R class, so IDs and strings resolve from one consistent source and the inconsistent indirection goes away.

This fragment scopes sharedViewModel to the nav_main_menu graph with hiltNavGraphViewModels, passing AppResources.ResourceIds.nav_main_menu, which is imported from resource.AppResources. Its sibling screens, the order list and the order map, name the same graph through other holders such as IdRes. The list fragment's own comment says its list comes from the same instance other screens in that graph use. That only holds if every caller hands over the same integer. Going through one generated source, com.elvatix.delivery.kurlybird.R, makes that plain by construction rather than depending on several wrappers staying in sync. I would rather drop the wrappers than rename them into one new holder, because R is already generated and needs no upkeep.

Here I swap the import for R and use R.id.nav_main_menu. I have to check the other files: the edit-order list and map fragments, the deliverycomplete tooltip enum, ScanErrorInfo, ShippingLabelDetailErrorInfo and the download dialog binding. Each needs its string and ID references moved to R.string and R.id. After that the old holder classes can probably go once nothing imports them. A check worth keeping: the shared view model instance obtained here is the same one the list and map fragments see within the nav_main_menu graph.